The live chat manager is hard to read and maintain. It refers to its libraries through short, unclear names such as f1_2, yl.a_2, nl.d_2, ml.p_2, and to methods like a(), b(), c() and d(). Nobody can tell at a glance which dispatcher, chat domain, token provider or result check is meant. This makes review and debugging of chat login risky.

The manager should be expressed in terms of the coroutine and Stream chat client APIs it actually uses, and its comments should describe those calls. Its behaviour must stay exactly as it is today.

Right now `prepareUser` switches context with `f1_2.b()` and probes for an existing domain with `yl.a_2.c()`. If that throws `IllegalStateException`, it builds one with `yl.a_2.a_3(application, chatClient).a()`. It then calls `connectUser(...).b { result -> ... }`, and the result and error go through `d()`, `b()` and `a()`. The token provider implements `nl.d_2` and overrides `a()`. `connectUser` takes an optional `ml.p_2`. The comments repeat those letters, so they explain nothing. The problem is not wrong behaviour but meaning: every call site hides which API it touches.

From how these names are used, I can match each one to a real API. `f1_2.b()` is the context for blocking network work, probably `Dispatchers.IO`. `yl.a_2` with `c()`, `a_3(...)` and `a()` behaves like `ChatDomain.instance()`, `ChatDomain.Builder(...)` and `build()`. The call `.b { }` on the connect call is `enqueue`. On the result, `d()` is `isSuccess` and `b()` is `error()`. On the error, `a()` is `cause` and `b()` is `message`. The token interface is `TokenProvider`, with `loadToken()`. The connect option type maps to the socket listener type from the client package.

I will write out the fully qualified names inline where only one or two uses exist, such as `ChatDomain`, `TokenProvider` and `SocketListener`. Adding imports for those is an alternative, but it is not needed. I will also rewrite the comments so they name `instance()`, `cause` and `message` instead of letters.

The behaviour must not drift. An `IllegalStateException` from `instance()` still means "no instance yet". Any other exception must still reach the outer catch and `onError`. When the error has no cause, analytics still receives an `Exception` built from the message. The `onError` text still prefers the cause's localized message, then the message, then "unknown error". `loadToken` still goes through `PrivacyMapper` and returns "" when the user, username or token is missing. `connectUser` still applies options only when they are not null.

The same renaming happens across the project: navigation helpers, ExoPlayer data source factories, Dagger factories and the Coil image loading in the message views. Any remaining references to the old short names elsewhere still need a look, so the build links against the real library signatures.

A test should pin down a few things. The chat domain is built only when `instance()` throws `IllegalStateException`. A failed connect with a null cause reports the message, and with both missing it reports "unknown error". A successful connect calls `onSuccess`. The token provider returns an empty string when there is no current user or the API returns no token.